The "Job" tests for a connected server (health, channel picture settings, GPIO, channel URL parameters) each rely on a fixture that lives only in their own package. Other test areas that need a stored, connected server against the video-server stub cannot reuse it. The goal is one shared harness in the client test root that all of these tests use. Waits should say what they are waiting for, so a timeout explains itself. Test assertions should read expected values from the stub rather than hard-coding literals such as the server title "Video server".

Right now ServerHealthTest, ChannelPictureSettingsTest, ChannelGpioTest and ChannelUrlParametersTest all build a StoredServerFixture from VideoServerStub channels. They call `fixture.connect()` to get a Server and reach the application through the instance field `fixture.app`, and ServerHealthTest and ChannelGpioTest poll with the static `StoredServerFixture.await(condition)`. ServerHealthTest also checks that the announced RegistratorItemEvent carries the title "Video server". That string is the stub's name repeated as a literal, so the test breaks quietly if the stub is ever named differently.

The fixture sits in the same package as these tests, so anything outside that package cannot use it. I want a single harness under `dssl.client`, called StoredServerHarness. Each test file will import it explicitly. It keeps the same constructor shape, taking varargs of VideoServerStub.Channel, so the declarations barely change. The other names change:
- The application becomes a static accessor, `StoredServerHarness.app()`. Under Robolectric there is one application per test anyway, and a static accessor lets helpers that never see the harness instance get at it.
- `connect()` becomes `connected()`, which reads as what it returns: a server already connected.
- `await` takes a description as its first argument, so a timeout can say what was awaited.

For now every call site passes the generic "the condition". That keeps this change mechanical, and the description can be sharpened test by test later. I considered keeping the old class and pointing it at the new harness. That leaves two names for one thing, and nothing in the tests needs the old one, so I am moving every caller over instead.

Some edge cases need care. `fetchHealth` clears stored healths and then waits for a non-null entry. The access-denied test waits for a health that is both present and flagged `access_denied`. The offline test waits for `!server.isOnline()` before asserting the health is gone. None of these conditions change; only the wait call and how the settings are reached change. Replacing "Video server" with `fixture.stub.name()` assumes the stub exposes its name and that the server title comes from it. That holds only if the harness stores the server under the stub's name, which I need to confirm when writing `connected()`. The `@After` close stays as it is, so the harness still has to stop the stub and whatever it started.

Besides these four tests, the old fixture class goes away and the new harness is added. Any other test that used StoredServerFixture, `fixture.app` or the one-argument await probably needs the same edit. I still need to search for those.

The tests should keep pinning down the same behaviour:
- Health counts are fetched and stored, and announced with the server's title.
- A denied request stores a health flagged `access_denied`.
- Health is dropped when the server goes offline.
- Flip, rotate and ratio settings are applied.
- GPIO polling continues after a failed poll.
- Channel and server URL parameters are correct for local, remote and cloud channels.

The only new assertion is that the announced title matches the stub's name.